The base video chat fragment has several local variables that are assigned and never read. One caches the shared audio manager in both the teardown and view-setup paths. Others hold a flag saying whether this is the call fragment, a voice-to-text price view, and a counter read from the SVGA parser. They produce unused-variable warnings and suggest a dependency that does not exist. For example, the recharge dialog looks as if it depends on call versus accept. Please remove the dead values so the code says what it actually does, with no change in runtime behaviour.

Right now `BaseVideoChatNewFragment` computes several values it never uses. The teardown path and the `initView` path each read `SpeakerManager.audioManager` into `currentAudioManager`. Both then log and, according to the nearby comments, look the audio manager up lazily instead. `showRechargeDialog` computes `isCallFragment` from `this is VideoChatCallFragment`, but it always calls `RechargeDialogManager.showRecharge(context, 2)`, and the comment says every call uses source 2. During view setup, `voiceToTextPriceText` is fetched with `findViewById` and dropped. Later, `svgaCounter` reads `SVGAParser.threadNum` just before `messageMaxHeight` is set to a fifth of the screen height.

None of these locals feeds into anything. Before I delete them, I want to be sure that dropping the read expressions changes nothing. `this is VideoChatCallFragment` is a pure type check. `findViewById` on an already inflated view only looks a view up, so skipping it is harmless. The two reads I should confirm are `SpeakerManager.audioManager` and `SVGAParser.threadNum`. If either is a custom getter with side effects, or if the static read is what first initializes the parser class, then removing it could shift when that work happens. I expect both are plain field reads, but I'll check the declarations before I rely on that.

I considered a narrower fix: keep the expressions and discard their results, or put the values to use, for example by passing `isCallFragment` into the recharge call. The first only hides the warning and keeps the misleading hint. The second would change which source the recharge dialog reports, and the comment says that is deliberate. Deleting the dead locals is the only option that leaves behaviour as it is without keeping the misleading hint. Once `svgaCounter` is gone, `AtomicInteger` has no other use in the file, so its import goes too. `AtomicBoolean` stays imported. The same kind of cleanup is happening in neighbouring classes, where placeholder constants such as `defaultType` and `PLACEHOLDER_ARG` were read into unused locals. If a constant's only readers disappear, its declaration can go as well. That needs a project-wide search, not an assumption.

Nothing else in this file has to change. The surrounding calls stay exactly as they are: the `Log.v` lines for requesting and abandoning the speaker, the audio focus handling, the click listeners, and the adapter wiring.

For tests, I want the observable results pinned down. `showRechargeDialog` should still request the recharge dialog with source 2 from both the call and accept fragments. After `initView`, `messageMaxHeight` should still equal the screen height divided by five. Speaker focus should still be requested on setup and released on destroy. A clean build with no unused-variable or unused-import warnings for this file confirms the rest.